The catalog and request model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as `@c_2("...")`. That is hard to read and hard to search for. I want the annotations to use the real SerializedName name across these models, with no change in behaviour.

In CatalogRedirect today, SerializedName is imported under the alias c_2, and each of the five properties (id, identifier, type, target, statusCode) is annotated with c_2 and its JSON key. The same alias shows up in many sibling models, such as CatalogRedirectMatch, BooleanFilter, the comparator classes and the request params. Someone reading the code cannot tell it is Gson's annotation without looking at the imports. The fix is to drop the alias and import SerializedName directly. The keys are not touched, so the serialized field names stay identical.

I'll leave each annotation's use-site target as it is. Files that use `@field:` keep it, and plain ones stay plain, so how Gson finds the annotation does not change. The rename should cover every file that uses the alias, including ones I haven't opened yet, though the alias is local to each file, so a missed file will still build. A round-trip test of CatalogRedirect to JSON and back should confirm that the keys match the strings.